The utility class has several names for the same job of turning a dp value into pixels. Call sites use `dipToPx` in some places and `dpToPx` in others, and a few other helpers also go by more than one name. Every caller should use the single canonical conversion helper, `dip2px`, so the duplicate names can be dropped and readers stop wondering whether the variants behave differently. The visible behaviour must not change. The title-bar offset, the edit-panel height, the spacer height and the list's visible-window bounds should all come out as they do today.

In this activity, every dp-to-pixel conversion goes through `ViewUtils.dipToPx`. That covers the top bound of the visible window (status bar height plus 48dp) and the bottom bound in edit mode (screen height minus 44dp). It also covers the `bottomSpacer` height set when edit mode turns on, and the 44dp-plus-1 size passed to `ExpandAnimation2` and `CollapseAnimation` in `showEditPanel` and `hideEditPanel`. Other screens reach for `dipToPx` or `dpToPx` for the same purpose. The project is settling on `dip2px` as the one name, so this file has to follow along.

The change is mechanical. Each call becomes `dip2px` with the same context and the same dp argument, and no arithmetic around it moves. I am not adding a local helper or caching the 44dp value in a field. That would mix a naming cleanup with a behavioural change, and the animations are already built once and reused. Before swapping, I still need to confirm that `dip2px` rounds the same way `dipToPx` did and accepts an int argument here. If the rounding differs, the 44dp panel and the matching bottom bound could move by a pixel. The two would still agree with each other, because both use the same call.

Other files are being moved over in the same pass. Where `dpToPx` and `applyTextStyle` appear, they become `dip2px` and `setButtonStyle`, and `showToastText` becomes `showToast`. The old names can only be removed once every call site compiles against the new ones. A useful check is the numeric example in the comment: on a 1920px screen where 44dp is 132px, the edit-mode bottom should still be 1788, and the panel animation height should still be 133px.